View lookups in MainActivity and across the app still cast the result of findViewById explicitly to ImageView, ViewPager, AppBarLayout and so on. The project builds against an SDK where findViewById is generic, so those casts are redundant. They clutter the binding code and trigger IDE "redundant cast" warnings. The wanted outcome is view binding code without the unneeded casts, with the same behaviour and the same field types. Similar lookups in fragments, layouts, holders and the bottom bar should be cleaned up in the same way.

In MainActivity's setup, appBarLayout, ivBack, vpHome, slidingTabLayout, ivSearch and ivAccount are each assigned from findViewById with an explicit cast to the field or local type. The calls that assign toolbarDivide and viewMsgDot have no cast, probably because those are plain Views. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts only repeat that type, so I can drop them and the behaviour does not change. A wrong id still surfaces as a ClassCastException at the assignment.

Type inference only works when there is a target type. Every case here is an assignment to a typed field or local, so inference applies. The local ImageView ivSearch keeps its declared type. I should keep an eye out for any spot where the result is passed straight into a method call or chained. There a cast or an explicit type argument may still be needed. None of the edits in this file are like that. The comments about page order and the viewContainer indexes stay as they are, because nothing about the pages changes.

The same cleanup belongs in SearchFragment, UserLayout including the Navigator field initializers, LogoFragment, AdvertisementFragment, VideoArticleItem, SearchResultHeadItem, CategoryHolder and BottomBar. That includes calls on another view, such as view.findViewById and container.findViewById. The findViewById helpers in the BaseFragment and BaseHolder classes probably need a look, to confirm they are generic too. Otherwise dropping the casts there will not compile. There is no runtime behaviour to test; a clean build and a quick launch of the main screen is enough.